The rounded-background shape drawn behind a text view in qz_Container names its Canvas parameter n_oCaller. That name is misleading, because the parameter is the canvas being drawn on, not a caller. It should be renamed to say what it is, so readers don't misread the drawing code.

The anonymous Shape passed to setBackgroundDrawable overrides draw(Canvas, Paint). The first parameter is named n_oCaller, and the body reads its height and width to size a RectF, then calls drawRoundRect on it with radius 8 and a translucent black paint. Calling the canvas a "caller" hides its role, and someone skimming could think the size comes from some calling object rather than from the canvas itself. I'm renaming it n_oCanvas, which fits the n_oPaint name beside it.

This is purely a rename inside one method. The parameter is local to the override, so nothing outside it references the name. The signature types stay Canvas and Paint, so the override still matches Shape.draw. Every use in the body has to change too: getHeight, getWidth and drawRoundRect. The colour, rect bounds and corner radii stay the same, so there is no behaviour to test beyond it still compiling.